PersonInfoActivity drives its full-page loading layout with bare numbers (3, 4, 0), so it is unclear which state each call means, and a status code could easily be changed or mistyped without anyone noticing. Each status should be named so the intent is readable.

Right now PersonInfoActivity passes raw integers to loadingLayout.setStatus. noNetWork sets 3 while isFirst is true. showLoading sets 4 on the first load and otherwise falls back to super.showLoading. hideLoading always sets 0 and then calls super.hideLoading. Nothing at the call sites says what 3, 4 or 0 stand for, so a reader has to open LoadingLayout to learn it. I want each call to use a named status that LoadingLayout itself provides: No_Network, Loading and Success. If those constants do not exist yet, I add them there with exactly the values used today. Then one definition owns each value instead of the number being copied into every activity.

Behaviour must not change. The isFirst checks stay as they are, and hideLoading still resets both the page status and the base indicator. Other activities probably pass the same raw numbers and need a look. A test only has to check that each constant keeps its old value, 3, 4 and 0.